When a picture can't be decoded or loading runs out of memory, the background screen shows a "something went wrong" toast and closes, but its progress dialog is never dismissed. The dialog should be closed cleanly before the screen exits, so it doesn't leak past the finished activity.

In BackgroundActivity's loading code, two failure paths bail out early. One is when the decoded bitmap comes back null. The other is the catch for OutOfMemoryError or Exception. Both show the something_went_wrong toast, call activity.finish(), and return. Neither touches activity.progressDialog, which is probably shown before loading starts and dismissed only on the success path. Finishing an activity while its dialog is still attached probably leaks the window or leaves the spinner hanging during teardown.

I could move dismissal into a shared finally or into onDestroy. But the success path presumably has its own dismissal timing, and a finally would dismiss too early. So I'll dismiss explicitly right before the toast in each early-exit branch. EraserActivity and SmoothActivity have the same two exits with their own dialog, and they get the matching fix. A test should feed an undecodable image and check that the dialog is no longer showing when the activity finishes.